The SDK carries its own copies of general-purpose helpers (GsonUtils, LogUtils, UiMessageUtils and others) under its core utils package. We want the SDK to rely on the shared utility library's versions instead, so there is only one set of helpers to maintain and behave consistently.

Right now this file imports GsonUtils, LogUtils and UiMessageUtils from com.landaria.echatsdk.core.utils. Those classes have the same names as the ones in com.blankj.utilcode.util. Keeping the private copies means two sets of helpers drift apart. The fix is to point the imports at com.blankj.utilcode.util. Call sites can stay as they are only if the methods they use have the same signatures there. That probably holds, but I still need to check it, especially for UiMessageUtils message IDs and listener types, and for any Gson configuration the in-house GsonUtils set up.

Many other files need the same import swap, including ThreadUtils, ObjectUtils and ActivityUtils where they are used. JsonUtils and EChatCoreUtils stay in core.utils. The build must declare the utilcode dependency, and the in-house copies can probably be deleted once nothing refers to them. A compile of the whole module is the main check. A test should confirm that a UiMessageUtils message sent here still reaches its listeners.